The detected FacturaScripts core version is sometimes wrong. The scan reads the first numeric return anywhere in Core/Kernel.php. If an earlier method returns a number, that value is reported as the core version. The core version should come from the Kernel's version function so that snapshots are accurate.

Today the shell script that FacturaScriptsKind runs over SSH builds the CORE line by grepping all of Core/Kernel.php for the first "return <digits/dots>" match. It then strips everything except digits and dots. Any earlier method in Kernel.php that returns a numeric literal wins over the real version. I probably don't need to guess which ones exist to see the fragility. The match should be anchored to the version function. I'll use sed to print from the first line that contains "function version" to the end of the file, then apply the same grep, head -1 and tr pipeline. Range extraction with sed is portable and keeps the command a single line inside the Kotlin string. The dollar sign needs escaping so Kotlin doesn't treat it as a template.

Edge cases: if the file is missing, stderr is still suppressed on sed and the CORE value comes out empty, as it did before. If "function version" doesn't exist, the output is also empty rather than a wrong number. That is preferable. parseIniScriptOutput should still handle an empty CORE, which I should confirm. A test feeding a Kernel.php with an earlier numeric return should pin down that the version function's value is picked.